The keyboard container view no longer compiles against the current shared utilities. The copy-view visibility helper, the key-value store accessor, the shared GIF-permission state object and the interface it implements have all changed shape. Bring this view in line with them so the keyboard builds again, with the welcome guide, GIF sharing flag and first-copy prompt behaving as before.

This view depends on several shared pieces that have moved under it. It imports `isViewVisible` from `app.ui.ext`, but that extension is now named `isVisible` there. Its name collides with the `isVisible` property the class already sets on `copyView`, so I import it under an alias and keep the existing call sites. The `lazyInstance` accessor on `MmkvStore` is gone, so I read the store through `instance`. The welcome-guide check on "keyboard_key_is_not_first_use" should behave the same if `instance` returns the same store, and I'll confirm that. `SharedState` is now reached through `INSTANCE` for `setSharedFlag`, which probably means it is exposed as a Java-style singleton. It is worth checking that no other caller still uses the old static form.

The interface this class implements probably now declares `firstCopyViewVisible` as a property instead of a `getFirstCopyViewVisible()` method. So the override becomes a `val` with a getter and the same logic: false when `copyView` is null, otherwise its visibility. Other implementers and callers of that interface also need to move to the property. A test should pin the three cases: null copy view gives false, hidden gives false, shown gives true. It should also confirm the GIF flag still reaches `SharedState`.